The account wrapper and the account plugin interface disagree about what the arguments to pay mean. The wrapper calls them one set of names, the interface calls them another, and neither clearly says what each string holds. openApplication has the same problem between the ad wrapper and the ad plugin interface. The wrapper's plugin field also has a cryptic name.

Both sides should use the same descriptive names, so game code and plugin authors agree on what each position carries. Every argument is a plain String, so the compiler cannot catch a mix-up and the names are the only guide.

Right now VeltefenAccount keeps the loaded plugin in a field called ta. Every method returns quietly while that field is null. pay takes orderId, level, productId, uniqueId, subject, orderAmount and roleId, and passes them in order to IVeltefenAccount.pay. That method declares transactionId, transactionName, transactionDesc, accountType, price, extra1 and extra2, so the wrapper's subject lands in a parameter called price. With two sets of names and two "extra" slots, a plugin author cannot tell what to expect. Because every argument is a String, nothing flags it when someone reads one meaning and sends another.

I want one vocabulary on both sides: accountId, goodsCode, goodsDesc, goodsNum, goodsTitle, price and orderAmount, in the same order in the wrapper and the interface. I'll also rename ta to account and update the class comment and the init comment that refer to it. I'm renaming rather than reordering on purpose. Forwarding stays positional and the order stays put, so every existing caller sends exactly the same strings to the same plugin positions. Reordering would silently mix up callers' data. The same applies to openApplication: VeltefenAd and IVeltefenAd both move to appName, packageName and downloadUrl. The wrapper still takes activity third and passes it first to the plugin, as its comment says.

The signatures change in name only, so callers still compile. Plugin implementations of IVeltefenAccount and IVeltefenAd probably need their own parameter names and any code that reads them checked against the new meaning, so I still need to look through them. A test should use a stub plugin that records its arguments and confirm that each wrapper argument for pay and openApplication arrives in the same position. It should also confirm that every method does nothing when no plugin is loaded, and that init returns false for a class name that cannot be loaded.